In the notify repository implementation, each Observable-returning method holds the service response in a local variable named after the payload: typeList, summary, notifyCouponSummary, notifyCoupons. But these variables hold the whole ResponseDataWrapper, not the data inside it, so the names mislead readers. Expressions like summary.data look odd, and notifyCouponSummary shadows the name of its own method. I want these wrappers named consistently so the shared fetch, check for errors, emit data, complete pattern is easy to read and compare across methods. Behaviour must stay exactly the same.

Each of getTypeList, getSummary, notifyCouponSummary and notifyCoupons builds an Observable with Observable.create. Inside, it calls the matching notifyService method, passes the returned ResponseDataWrapper to msgHandler.handleError together with the subscriber, then emits the wrapper's data field and calls onCompleted. The local variable gets a name that sounds like the payload, so typeList is a wrapper of a list and not the list itself. The worst case is notifyCouponSummary, whose local has the same name as the enclosing method and looks like the summary entity when it is really the wrapper.

I am renaming each local to response. That name says what the object is, the raw service response, and makes every method body read the same way apart from the service call and the generic type. I considered a per-method name such as typeListResponse, but it adds nothing, because each lambda scope holds only one such variable and the type declaration already names the payload. Renaming the field access to something like data first is a different change and would alter the structure, so I leave it alone. The comment in getTypeList about handleError getting the wrapper before its data is emitted stays as it is, since the order does not change and the comment says every method keeps it.

This is purely a local rename inside lambda bodies, so nothing outside these methods refers to the old names and no callers need updating. I should still rename any other methods in the class that follow the same pattern, so the convention holds across the whole class. No new behaviour needs testing. Existing tests of these observables, if there are any, should pass unchanged: data gets emitted, handleError gets the same wrapper, and the stream completes.